Several comments in the paytmtransfer form class point at code by bare line numbers, such as "skips it at 1336", "looked up at 1318" and "after the reverse at 1323". Those numbers no longer match where the described code sits, and they break again every time the file is edited. A reader can't follow them. One comment also says process-exception is the only method named by a plain string, which is not true because $define is too. The comments should describe the code they refer to in words that stay correct as the file changes, and the naming remark should be accurate.

The comments in this form class are meant to explain ordering subtleties. One covers why Label4 gets FALSE as its setup thunk in the REPL branch. Another covers why the form has to be bound under FORM_NAME_SYMBOL before any component is built. A third covers why the null-value global entry ends up created after the globals that run queued. Each of them anchors its explanation to a line number: 1336, 1318, 1323. The file is well past those points now, and the surrounding code has moved. The $define body, the component loop and the globals reversal are not at those lines, so the references send a reader to unrelated code.

The cause is that line numbers are positional and the file changes. I could recompute the numbers, but they would rot again on the next edit. So I'm replacing each reference with a description of the code it means. For Label4, $define skips the entry "when it runs the setup thunks". The container lookup happens "in the component loop below", which is the loop over the reversed components$Mnto$Mncreate list that follows in $define. The null-value entry is created after queued globals "once the globals queue is reversed below". I still need to check that the globals reversal really does come later in $define than the addToGlobalVars call for SYM_NULL_VALUE. The comment says it does, and I shouldn't write "below" on trust.

The other problem is a factual claim. The comment on process$Mnexception says it is the only ModuleMethod built with a plain string name rather than a symbol constant. $define is also named by a string, so the claim is false. I'm rewording it to name both. I should scan the rest of the ModuleMethod constructions to make sure there isn't a third string-named one that would make even the corrected wording wrong.

All of this is comment-only. No behaviour changes, so there is nothing for a test to pin down. The one thing I should verify is that the file still compiles after the edit. I also want to look through the rest of the file for any other "at NNNN" line references I haven't caught. Any left behind would have the same staleness problem.